Across the activities, the setup methods called from onCreate have names that say nothing about what they do. In EntrustActivity these are onEnter and getWareInfos2. The same names are reused elsewhere for unrelated jobs, which makes the code hard to read and easy to misorder. Rename them so each name states its role, with behaviour and call order unchanged.

In EntrustActivity, onCreate sets the layout and then calls onEnter, which looks up views such as statusText, changeStatusView and interestImage and registers click listeners, including the one on netErrorView. It then calls getWareInfos2, which reads the intent, including the "type" extra into entrustType. Neither name describes its job. onEnter also sounds like a lifecycle callback, and getWareInfos2 reads like a leftover from some product-info fetch. Other activities use the same two names for quite different work, such as binding listeners or issuing requests. I'll rename them to initViews and initData, and keep them private with the same order: views first, then data. Order matters because the data step probably touches the views.

In each of the other activities I pick names by what the method actually does there, not by the name it had. That gives names like findViews, bindListeners, requestRuleText and requestOrderGoods. Comments that mention the old names have to be updated at the same time. Nothing outside this class should call these private methods, but I still need to grep for stray references. There is no behaviour to test beyond checking that the activity still launches, reads its type, and wires its listeners as before.